The coin_item and bind_bank_card layouts cannot be inflated through data binding. The generated mapper has no entry for either layout, so inflating them or binding an already-inflated view gives no binding object. The screens that use these layouts therefore cannot reach their views through a binding, which breaks the coin list rows and the bank-card binding page. Both layouts should resolve to their binding classes the same way every other layout does, including lookup by their "layout/..._0" tag. An invalid tag should fail with a clear message.

The mapper first turns an R.layout id into an internal index through layoutIdMap. getDataBinder then chooses a block from that index and calls a per-block switch that checks the view's tag and builds the matching binding implementation. The highest index used today is VIEW_IMAGE at 142. The comment next to it says indices above 150 fall into a block that getDataBinder never dispatches, so those would silently go nowhere. coin_item and bind_bank_card appear in neither layoutIdMap nor layoutTagToId, so both the lookup by id and the lookup by tag fail for them.

I'll give them the next free indices, 143 and 144. They stay at or below 150, so they land in the same switch as 142, and I only need two new cases there. Starting a new block would also mean changing the dispatch in getDataBinder, which is why I'm not doing that. Each case compares the tag against "layout/coin_item_0" or "layout/bind_bank_card_0". On a match it constructs CoinItemBindingImpl or TextInputBindingBaseImpl. Otherwise it throws an IllegalArgumentException naming the layout, the same pattern the other cases use. The bind_bank_card binding class has a name that doesn't follow the layout name, and I'm not sure why, so I'll just reference it as it is. Those two binding classes come with this work. The tag table also needs both tags mapped to their R.layout ids.

A test should inflate each layout through data binding and check that it gets the expected binding type. It should check that a wrong tag throws with the layout's name in the message. It should also check that looking up each tag returns the matching R.layout id.